In the CIBIL screen's list-building code, three layout-parameter declarations are written with the fully qualified `android.widget.LinearLayout.LayoutParams`. The same lines already use the short `LinearLayout.LayoutParams` form for `WRAP_CONTENT`. The mixed style makes these lines long and noisy, and it is inconsistent with the rest of the file. Please make these declarations use the short class name, as the surrounding code does, without changing how the name, PAN and mobile text views are laid out.

When a card is built for each item in this activity, it creates `nameParams`, `panParams` and `mobParams` for `tvName`, `tvPan` and `tvMobile`. Each one is a weighted layout param with width 0, height wrap content and weight 1.0f. The declared type and the constructor both spell out `android.widget.LinearLayout.LayoutParams`. The constant in the same expression is already `LinearLayout.LayoutParams.WRAP_CONTENT`. Since that short form compiles, `LinearLayout` already resolves to the widget class in this file. The long qualifier adds nothing; it only makes the code harder to read.

I will swap the qualified name for the short `LinearLayout.LayoutParams` in all three places. I will keep the arguments exactly as they are, so the zero width and the 1.0f weight still let each text view fill the remaining space in its row. I will not add an import, because the existing `WRAP_CONTENT` reference shows the short name already resolves. It is still worth checking that no other `LinearLayout` type is imported that could shadow it, though that is unlikely given the current lines compile. The companion cleanup in `PpsPanelActivity` applies the same kind of shortening to `ImageView`, `Intent`, `Uri`, `JSONObject` and `JSONArray`, so this keeps the two activities consistent.

There is no behaviour change to test beyond compilation. A quick check that each card row still shows the name, PAN and mobile text expanding across the row, with the header and info rows unchanged, would confirm nothing shifted.